The run() method of DispatchRunnable5 is hard to read. It copies kind, target and payload into locals with meaningless names like i, obj and obj2. The collage-sizing case reads the view through a variable called collageView2. It passes bare numbers to addRule, and a comment is needed to explain what they mean. I want this method to read clearly without any comments that decode it, and behaviour must stay exactly the same. This is a readability cleanup. Layout results and the ClassCastException on a mismatched kind/target/payload pair must not change.

Right now run() first copies this.kind, this.target and this.payload into i, obj and obj2, then switches on i. Each case casts obj and obj2 to the types its kind expects. In case 15, the payload is cast to SheetEnum and the target to CollageActivity. The code skips the sizing block unless the collageView has a nonzero lastWidth or lastHeight. It then reads lastWidth and lastHeight again through a second local, collageView2, and builds a size pair. Finally it creates RelativeLayout.LayoutParams and calls addRule(13, -1). A comment explains that this means CENTER_IN_PARENT with TRUE.

The locals add nothing. Everything that reads them does so on the same thread, so the run does the same thing if I switch on this.kind and cast this.target and this.payload directly where each case needs them. I'm keeping the casts themselves, because the intended failure mode for a mismatched pair is ClassCastException. I'll shorten the comment to say that. Rather than inlining collageView2 away, I'll rename it to measuredView, since it is the view whose measured size is being read. That keeps the second field read exactly as it is now. The numeric addRule arguments become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which are the same values, so the explanatory comment can go.

Nothing outside this method needs to change. The other cases should be checked so they no longer refer to i, obj or obj2. A test should pin down a few things for kind 15. A measured view must end up with centered layout params of the computed size. If the stored measured width and height are both zero, the layout params must stay as they are. And a wrong target type must still throw ClassCastException.